The legacy remote source interface declares fetchCuratedPage and fetchTncAndPp with raw Continuation, so Kotlin callers like the legacy repository cannot see what these suspend calls return. They should expose typed results, categories for fetchTncAndPp and a page of category games for fetchCuratedPage, so the repository compiles against them.

GameLauncherLegacyRemoteSource is a Java interface whose methods take a trailing raw Continuation. Kotlin sees these as suspend functions returning Any?. The repository being moved onto this interface calls remoteDataSource.fetchTncAndPp().run { ... } and reads resultCode, totalCount and categoryList. Those reads only type-check if the continuation carries the response type. The repository's own doc says fetchTncAndPp reads the categories and fetchCuratedPage reads a page of category games. So I type them as Continuation<? super CategoriesResponse> and Continuation<? super CategoryGamesResponse>, using the instantplays response models.

I could cast at each call site instead. Typing the contract is cleaner and matches the typed entities going onto the repository and local interfaces. I leave fetchBanners, fetchTncsByLocale and fetchGamesByIds raw for now, because their result types still need a look. Any implementations of this interface probably need their signatures checked to match. A compile of the repository is the main check, plus a test that a non-"000" result code falls back to the cached categories.